On the carpool map screen, a failed location fix from the AMap client is treated as a real position. The map recenters on bad coordinates, possibly zero/zero. Startup errors are swallowed silently, and the location client keeps running after the fragment is destroyed. Failed fixes should be ignored until a good one arrives, and startup failures should tell the user.

Today the listener in the location setup takes every AMapLocation it receives. It logs it, builds mStartPosition from its latitude and longitude, and moves the camera to zoom 17. It never checks for null or for a non-zero error code, so a failed fix (error code 12, for example) moves the map to a meaningless point. The surrounding try/catch has an empty body, so any exception while starting location goes unnoticed. onDestroy releases mMapView but never touches aMapLocationClient, so the client probably stays alive and can keep calling back into a dead fragment.

I'll return early in onLocationChanged when the location is null or getErrorCode() is not 0. That way a later successful fix still centers the map, and I don't have to stop the client on the first error. In the catch I'll log the exception and show "定位失败". In onDestroy I'll call aMapLocationClient.onDestroy() and null the field, guarded by a null check. A test should deliver a location with error code 12 and then confirm the screen still ends up located once a real fix comes.